When a disk image holds a single program, the tape image made from it carries one junk byte at the end, taken from the last sector past the file's real end. Users also cannot switch the disk-to-tape conversion off. The "Smart conversion" checkbox should decide it: when unticked, every image goes into the PDB exactly as it is.

In D64Handler.handle, the image goes through as it is when it is too short to hold the first directory block. Otherwise, if the directory block has a zero link track, a lone PRG's sector chain is followed and its bytes are collected. For the last block the code reads the second link byte as `last` and writes `last` bytes starting at p+2. That byte is the index of the last used byte, though, so the file's data there runs from 2 to last, which is last - 1 bytes. We copy one byte too many. I'll take (data[p+1] & 0xff) - 1 and clamp it at 0, so an index of 0 or 1 in a damaged chain copies nothing from that sector instead of passing a negative length to write. The existing bounds check against data.length stays as it is.

For the switch, a plain `smart` field defaulting to true is enough. When it is false, the handler returns the PDBItem with the raw data at the same early exit the short-image case uses. The window's checkbox probably has to set this field before each add, and zip handling likely needs the same. Tests should check that the extracted T64 payload exactly equals the PRG's data bytes, that an index below 2 gives 96 + 252 bytes, and that with the box unticked the identical array comes back.